The job 26 acceptance test for publishing topics from a circle's page only checks that the new topics show among the circle's topics on its detail page. It should also confirm they appear in the circle's activities list, opened from that page. That list is part of the feature too.

Today TopicPublishTest publishes two topics and relaunches CircleDetailActivity. It waits until both titles appear on screen, then taps the first title and checks CircleTopicDetailActivity for "分享一本书". It never opens the circle's activities list, so a broken list backed by CircleTopicActivity could pass unnoticed. I'll extend the existing flow rather than write a new test, because the setup already has a circle with two freshly published topics. On the relaunched detail page I click R.id.circle_topic, take the started CircleTopicActivity with next, and wait until its screen contains both first and second.

After that I still tap the first topic from the detail page's content view, not from the list. That keeps the existing topic-detail check unchanged. I'm assuming next returns the most recently started activity, so the later next for CircleTopicDetailActivity should still resolve correctly; that is worth confirming. The class doc comment also needs to mention the activities list.